The consumption-order customer scan screen no longer fits the shared scan base class and its hook names, so its overrides may not take effect. Its manual route also opens a scan-result page, not the consumption customer list. It should offer the "no customer" option, send manual searches to that list, and hand back the chosen customer.

Right now CSCustomerScanActivity overrides isScanAllowed and openScanResult and returns scannedCustomer from goBack. The scan and list screens are moving to one set of hooks: CustomerScanActivity and CSCustomerListActivity now use hasNoCustomerOption, onManualSearch or onSearch, and selectedCustomer. So this activity has to match BaseCustomerScanActivity. Otherwise its methods stop overriding anything, and the field it reads probably no longer exists. I rename the overrides. hasNoCustomerOption still returns true. goBack keeps result code 1002 and the key_CustomerVO key, which the customer list checks in onActivityResult, but now sends selectedCustomer.

The manual path should lead to the consumption customer list, so onManualSearch calls ActivityNavigator.startCSCustomerList(this, true, null). This mirrors the list's onSearch, which starts the CS scan screen. I still need to check that these two screens launching each other do not keep piling up on the back stack. selectedCustomer can be null when no customer is chosen, so I need to confirm the list handles a null extra. A test should check three things: manual search opens the CS customer list, goBack returns code 1002 with the selected customer under key_CustomerVO, and the no-customer option is offered.